The certificate tests tap a row in SkillCertificateListActivity in two places: the first-upload flow and the flow where one certificate is refused and another passed. Each place repeats the same four steps: clear the recorded started activities, click the row, wait for a new screen, and take its intent. This makes the tests long and lets the two copies drift apart. I want each test to show only what matters, namely which row is tapped and what the next screen receives. The behaviour and all assertions must stay the same.

Right now both certificate tests follow the same pattern when they open a certificate from the list. They call clearNextStartedActivities on the application's shadow, call performClick on list.rv.getChildAt(0), wait until peekNextStartedActivity on the list's shadow is non-null, then call getNextStartedActivity. Only the row index could change between the copies, and it is 0 in both. Related tests for owner acceptance are being cleaned up the same way at the same time, moving the repeated open-and-confirm steps into shared helpers. This file should follow that style.

I'll move those four steps into a private static method in the test class. It takes the list activity and a row index and returns the started Intent. It declares InterruptedException, because the await helper probably throws it. I pass the index, not the View, so call sites read as "tap row 0", the same way the existing assertions refer to rows. Clearing the recorded activities inside the helper keeps each tap separate, so a leftover intent from earlier in the test can't be returned by mistake. I keep the peek-then-get order, so waiting doesn't consume the intent before it is returned.

The call sites become one line each. Everything after them stays unchanged: the checks on the AllSkillUpActivity class name, the "主题" and "Id" extras, and building the refused activity from the intent. No production code is touched. The tests themselves are the check. They must still pass, and they still pin down that tapping the first row starts AllSkillUpActivity with Id "CT1".